In the post-sale service (after-sales warranty) edit screen, the dates entered in the arrival/repair section are saved into the wrong date fields. Reopening the record to edit the arrival time does not show the saved value. These dates should persist in their proper fields, so that field engineers' arrival times are recorded and shown correctly.

In PostSaleServiceEditActivity, the branch that copies edited views back into baseModel writes case 2 into setFDate1 and case 3 into setFDate2. Those fields probably belong to the earlier part of the warranty form, while this arrival section should fill FDate3 and FDate4. So saving an arrival overwrites the wrong dates, and the arrival fields come back empty or stale when the record is reopened. The fix is to map case 2 to setFDate3 and case 3 to setFDate4. I still need to check that the read side populates the arrival views from FDate3/FDate4, so the round trip matches.

The existing test already saves an arrival and checks that the details page shows "机房三台摄像机". I'll extend it. It should press "到达时间" on the details page, open the started PostSaleServiceEditActivity, assert that the comeTime field in EditAfterSalesWarrantyBinding reads "2026-12-07", and finish that activity before the log step continues.